The XML-parsing code in TimedUrl reads several values into throwaway local variables (appVer, version, appupdateUrl) and then copies each one into the field where it actually belongs. This indirection adds noise and makes the parsing harder to read. The values should be assigned straight to their target fields, with behaviour left exactly as it is. ZipUtil.zipPath has the same redundant-local pattern and should be tidied the same way.

In both parsing blocks of TimedUrl, the code pulls appVersion, pageVersion and appUpAndroidUrl out of the element into a local, then assigns that local to GpkhApplication.urlTime.appVersion, urlTime.pageVersion, this.appVersion or this.appUpdateUrl in the next statement. Nothing else touches these locals in between, so I can assign the expression straight to the field. The versionContent field already works this way, so the result will also be more consistent. The call chain and its evaluation order stay identical, so any NullPointerException from a missing tag or empty node still comes from the same getNodeValue chain as before. The later check that appVersion is null or empty still reads the field, which now holds the same value. ZipUtil.zipPath has the same redundant copy of strSrcPath, so I'll pass the parameter directly to new File.

I'm not adding any new checks or fixing the fragile item(0).getFirstChild() access here. That is a separate concern, and mixing it in would hide this refactor. Testing should confirm that parsing a well-formed response fills the same fields with the same strings. It should also confirm that zipPath still produces the same archive.